When someone starts registration after a third-party login, the registration screen only keeps the phone number and the verification code. Anything else the caller passed, such as the login flag, access token, openid and the type, never reaches the next registration step. The next step therefore cannot finish binding the account to that login. Registration should carry this context all the way through.

Right now initData reads only "type" from the intent. When verification succeeds, RegisterNextActivity.getIntent is called with just phoneNumber and code. Any flag, access_token or openid the caller supplies is dropped, and type stays local to this screen even though the next screen probably needs it to decide how to finish. I plan to read those extras in initData. When they are absent, flag falls back to 5, type stays at 0, and access_token and openid stay null. The comment says the next screen uses the same defaults, but that still needs a check. All of these values then go into the intent for the next screen.

Widening the existing factory is better than building the intent here by hand, because the next screen keeps control of its own extra keys. Every call to getIntent has to be updated. The other verification-success path in another file calls it the same way, so it needs the same update. A test should check that the extras passed in come out unchanged on the next screen, and that a plain phone-only registration still sees the defaults.